The contact-logging screen no longer builds against the current shared libraries. Since they were updated, it points at a drawable helper that is no longer available. It reads the session token in a way the session store no longer supports. It also uses the old lowercase key and value property names of KeyValueData, which are now capitalized. The sibling text, phone-call and evaluation log screens have the same breakage. I want this screen to compile and behave as before: the same drawables, the same session parameters, and the same autocomplete matching between stored keys and displayed values.

Today the screen imports the drawable helper from a package that no longer offers it. It builds its TortaRexParams from SessionStore.sessionToken, and the session store now exposes the token through a getSessionToken() call instead. The autocomplete field code works with KeyValueData through key and value. Those names now compile only as Key and Value. Three things break, and they are all the same kind of problem: the code is out of step with the dependency APIs. Nothing here is a logic bug.

For drawables, I could rewrite every DrawableLoader call site to use ContextCompat directly. An import alias that maps androidx.core.content.ContextCompat to the DrawableLoader name keeps the call sites as they are and matches the approach the sibling activities take. I still need to check that each call here uses a signature ContextCompat actually provides. For the autocomplete, I only rename the properties and keep the semantics exactly as they are. The stored first element of the pair is matched against Value, and the field shows and offers Key. On focus loss, the typed text is compared case-insensitively with Key, and its Value becomes the matched value. The Country branch still handles a null match. The safe call on Key before lowercase stays, since Key is probably still nullable. An unmatched selection still falls back to an empty string.

The same migration has to happen in the text, phone-call and evaluation activities, and probably in other files as well. A check should confirm that the module compiles. It should also pin down three behaviours: a stored value preselects the matching key, typing a key in a different case resolves to its value, and choosing an option writes that option's value, or "0" when it is missing, back into the pair. It is also worth confirming that the session parameters still carry the token.